SearchActivity has explicit casts on several findViewById results. The drawer layout lookup in setup has one, and so do the dialog lookups for the title and details text views, the cancel and update buttons, the divert image, and the help dialog's email, call, update and video text views. These casts are redundant because findViewById is generic, and the IDE and lint flag them as warnings. They clutter the code and hide real warnings among the noise. The redundant casts should be gone, and the screens and dialogs should behave exactly as they do now.

Right now SearchActivity casts the result of findViewById explicitly in several places. In setup, the drawer_layout lookup is cast to DrawerLayout. In the details dialog, tv_textView2 and tv_textView3 are cast to TextView, btn_cancel and btn_update to Button, and iv_divert to ImageView. In the help dialog built from help_layout, tvEmail, tvCall, tvUpdate and tvVideo are cast to TextView. The toolbar lookup just above the drawer already assigns without a cast, so the file already mixes the two styles. Both Activity.findViewById and Dialog.findViewById are generic in their return type, which lets the compiler infer the target type from the declared variable or field. That makes every one of these casts redundant, and they show up as inspection warnings.

The fix is to drop the cast prefix and leave the assignment as it is. I could make each call carry an explicit type argument, but that is noisier than the inferred form and inconsistent with the toolbar line. So plain inference it is. For the locals, the declared type (TextView, Button, ImageView) drives the inference. For drawerLayout, inference depends on the field's declared type. That field is probably declared as DrawerLayout, given that addDrawerListener is called on it and it is passed to ActionBarDrawerToggle. I should confirm that before relying on it.

Runtime behavior should not change. The generic method performs the same checked cast at the point of assignment, so a layout whose view type does not match still throws ClassCastException. A missing id still yields null. Nothing else in the file or project needs to change for this. If the project's compileSdk or support library were old enough that findViewById were not generic, the casts would be required. The toolbar line compiling without a cast suggests that is not the case here.

I will not add new tests, since behavior is unchanged. A clean compile is the main check. After that, a quick smoke run is worth doing: open the navigation drawer, show the details dialog and tap cancel, update and divert, then open the help dialog and tap its four entries. That confirms the views still resolve to the expected types.